The XKMS request classes pass bare integers to the shared base constructor to say which operation they are. Register passes 0 and recover passes 2, and the auth-info code is a bare 2 too. Readers have to guess what each number means, and a wrong number slips by unnoticed. The operation and auth type should be stated by name.

Today each of the three XKMSRegister constructors calls the XKMSCommon super constructor with a literal 0 as its first argument. That includes the private one that takes the extra boolean. XKMSRecover does the same with a literal 2, and it builds its XKMSAuthInfo with another bare 2 for the auth kind. Nothing in these calls says that 0 means register or that 2 means recover or passphrase signature. The code works, but reading it means looking up the base class. A typo in one constructor would also go unnoticed, because all three register constructors have to agree.

I'm giving the codes names, REGISTER and RECOVER, which the subclasses can see without a prefix, and XKMSAuthInfo.PASSPHRASE_SIGNATURE. Each name must keep the exact value the literal had, so REGISTER is 0 and RECOVER and PASSPHRASE_SIGNATURE are both 2. Behaviour should not change. Other callers that still pass raw numbers probably deserve the same treatment and need a look. A test should check that the constants equal the old values and that the requests built from a register still come out unchanged.